The private helper functions in the companion object of LandscapeActionsContainer all take the container as a parameter named `m`. The name says nothing. In longer helpers such as handleActionClick and handleRewardResult, `m` sits next to `actionButton`, `action` and `button`, and readers have to look back at the signature to tell what it is. These helpers should use a descriptive parameter name so the code reads clearly. Behaviour must not change: refresh, scroll, listener attach/detach, deferred selection and the unlock-dialog path should work exactly as they do now.

The companion object of LandscapeActionsContainer holds a set of small static-style helpers. They are handleLandscapeChange, handleSwipeEvent, attachOptionsListener, detachOptionsListener, handleRewardResult, selectActionDeferred, updateVisibilityOnThread, showUnlockDialogOnThread and handleActionClick. Each receives the owning container as `m` and calls into it: requestRefresh, updateScrollPosition, subscribing or unsubscribing actionsChangeListener on YoModel.options.onChange, selectAction, updateVisibility and showUnlockDialog. Some also reach into `m.screen`, either for its threadController or to check whether it is a YoWindowScreen.

The problem is only readability. A one-letter name works in a one-line helper. It is a burden in handleActionClick, where the container is one of four parameters and is used both for a type check on its screen and for the final selectAction call. In handleRewardResult, `m.screen.threadController.post { selectActionDeferred(m, action) }` is hard to parse at a glance. I am going to rename the parameter to `actionsContainer` in every helper. That name matches the class and cannot be confused with the action button or the RsButton passed next to it.

I considered turning these companion functions into member functions or extension functions on LandscapeActionsContainer, which would remove the parameter entirely. That would change how they are referenced, for example from lambdas and listener fields elsewhere in the class, and it widens the change beyond naming. A straight rename keeps every signature's shape and parameter order, and every call site's argument position, the same. The bodies stay line-for-line equivalent. I will keep the existing comments in handleRewardResult and handleActionClick as they are.

There are a few things to check. The body of handleRewardResult before its early return still needs a look, so that no `m.` reference is left behind under the old name. Any call to these helpers that passes the container by name, as `m = ...`, would stop compiling. Callers probably pass it positionally, but I want to confirm that across the class. Lambdas that capture the parameter also need care. The post block in handleRewardResult and the main-thread post in handleActionClick must refer to the renamed parameter, so that they keep capturing the same container instance. onUnlockDialogDismissed takes no container and stays as it is.

No new behaviour means no new tests. The check is that the class compiles and that existing behaviour holds. That covers: a landscape change or swipe still refreshes or repositions; attaching the options listener still refreshes first and then subscribes the same actionsChangeListener that detaching later unsubscribes; a qualifying reward result still selects the action on the screen's thread; and handleActionClick still routes to the unlock dialog or to selectAction under the same conditions as before. Any existing tests around these paths should pass unchanged.